If the statistics widget is placed on the home screen before the app has ever been opened, its update fails. The app has not yet created the games table, so the query errors out and the widget shows nothing useful. It should show zero games and zero salary for the month, the same as an empty history.

showThisMonth opens or creates the database and runs a count and salary sum over games for the current month. When the launcher activity has never run, openOrCreateDatabase gives back an empty database with no games table, so rawQuery throws SQLiteException. The update then fails and the widget is left blank. I could create the table here, but the schema probably belongs to the app's own setup code. Copying it into a widget risks drift, so I would rather treat "no table" as "no games". I catch SQLiteException around the query and fall back to a one-row MatrixCursor holding a count of 0 and a null sum. That keeps the code after it unchanged: moveToFirst succeeds, games shows "0", and because getInt(0) is 0 the salary shows "0" rather than the null sum.

NextGameWidget has the same weakness, so I give it the same catch. There an empty MatrixCursor is enough, because moveToFirst returning false already leads to its "no game" branch. A test should place both widgets before the app ever runs. It should expect "No game to come" with two empty fields from NextGameWidget, and "0" and "0" from the statistics widget.